The order-tracker processing helpers use bare, unparameterised `Tuple2` types, so callers lose the element types of the pairs they receive and must cast them. The restaurant-marker setup should state exactly which pair it returns, so downstream code gets a checked marker/processing-state pair.

`SetupRestaurantMarkerProcessingPair` is a function object from `(RestaurantMarker, OrderTrackerState)`. Its declared result is a raw nullable `Tuple2`. The body returns non-null only when `state is OrderTrackerState.Processing`. Any other state gives null so callers can drop it, and the marker is never inspected. Because the type says nothing about what is inside, a consumer probably has to cast the components back to `RestaurantMarker` and `Processing`. I want the signature to record what the smart cast already proves: `Tuple2<RestaurantMarker, OrderTrackerState.Processing>?`.

I narrow the second slot to `Processing`, not the broad `OrderTrackerState`, because only that branch ever builds a pair. The nullability stays as it is. The supertype `(RestaurantMarker, OrderTrackerState) -> ...` and the `invoke` override have to agree on this type. The emit session's `ObservableEmitter<Tuple2>` gets the same kind of type arguments. Callers that cast the pair still need a look.

A test should pin down two things. A `Processing` state yields a pair whose second element is typed as `Processing` and needs no cast. Every other state yields null.